The counter sales-group input dialog builds its "SG_ID" filter with a bare integer `1` as the field type. Nobody reading it can tell what that number means, and it breaks silently if the type codes ever change. Both places that build this filter should say explicitly that the field is numeric. The filtering behaviour should stay exactly as it is.

In `CounterSgInputDialog`, two spots create a `ConditionTree` whose root is a `ConditionLeafNode` for "SG_ID" with the value "ISN". One is in the try block that fills the filter parameter. The other is in `SellerNumButtonActionListener.actionPerformed`. Both pass the literal `1` as the second argument, which is the field's data-format code. The magic number hides intent and ties this dialog to whatever integer the format enumeration happens to use today. I want the named constant for a numeric field from `RecordFieldFormat`, which means importing that class alongside the other dataformat types.

I assume `RecordFieldFormat.NUMBER` is the constant whose value is 1, since the intent is to keep behaviour identical. I still need to check that definition before switching. If NUMBER is not 1, this stops being a readability change and starts changing how the filter compares SG_ID. I also need to confirm the constructor's second parameter accepts that constant's type. Declaring a local constant would also remove the magic number, but it would duplicate the shared definition, so the project-wide one is better. Other callers of `ConditionLeafNode` elsewhere may use the same literal and deserve a look later. A test should pin down that both filters still carry the same field name, format and value as before.